The flight results adapter casts every element of a flight's leg list to FlightLeg by hand, at each place it reads the first, last or an indexed leg. This is noise left from an untyped leg list, and it hides any type mismatch until runtime. With the legs now exposed as a typed list, these casts should go, so the carrier logo, carrier names, departure summary and arrival summary read legs directly. What is displayed must not change, and any wrong element type should fail at compile time.

Today carrierLogoRes, carrierNames, departureSummary and arrivalSummary all pull entries from f.getLegs() and cast each one to FlightLeg before calling getFlightDetails, getDeparture or getArrival. Those casts are only needed when getLegs() returns a raw List or a list of Object. I take it that Flight.getLegs() is now, or is being changed in the same piece of work, declared to return a list of FlightLeg, so each cast is redundant. I still need to check that declaration and every other caller, because dropping the casts only compiles once the getter is typed.

The fix is to remove each cast and leave the logic as it is: the same indexes (0, size() - 1, and the loop from 1), the same isDirect branch, the same " / " separator and the same String.format calls. I am not rewriting the carrierNames loop as a for-each or a join. The redundant size() > 1 guard around it also stays. Those would be separate behaviour-neutral refactors, and keeping this change to the types makes it easy to review. The comment about get(0) failing on an empty list still holds. Nothing here guards against an empty leg list, and this change neither adds nor removes such a guard.

Because behaviour is unchanged, the most useful check is that the module compiles against the typed getter without unchecked warnings. An existing adapter test, or a simple new one, should pin the outputs for a direct flight and a two-leg flight: the logo resource, the " / "-joined carrier names, and the departure and arrival strings built from the first and last legs.